In the school news list, a failed "load more" request still leaves the page counter moved forward. The next load then skips that page for good. Also, when there is no student or school, the refresh spinner keeps spinning and paging stays blocked. A failed page should be fetched again, and the spinner should always stop.

In MsgNewFragment, the loader bumps pageno before it asks for more. It then reads the student and the schoolid and returns early if either is missing. That early return leaves refreshLayout.isRefreshing and the fragment's own isRefreshing flag set, so the spinner never stops and later loads are probably refused. The error callback clears both flags but keeps the bumped pageno, so the page that failed is never asked for again.

To fix the early exit, I'll collapse the two lookups into one safe-call chain. If it returns early, it first clears both flags. In the error path I'll decrement pageno only when refresh is false, because a refresh resets paging and has nothing to step back from. This matches how IndexFragment and CircleFragment treat failed pages. A test should make the news route fail for page 2, then check that pageno is back to 1 and that scrolling again loads page 2.